The loading-pulse animation in PlayerRunnable builds its PropertyValuesHolder arguments by hand-wrapping them in an explicit array, even though the call takes varargs. This adds noise for readers. The call should read plainly, with behaviour unchanged.

In PlayerRunnable, the loading text fades in and then pulses. An ObjectAnimator scales scaleX and scaleY to 1.025f, runs for 1000 ms, and repeats forever in REVERSE mode. The animator comes from ObjectAnimator.ofPropertyValuesHolder, which takes its holders as a varargs parameter. The current code still wraps the two holders in a new PropertyValuesHolder[] literal. That compiles to exactly the same call, but it is redundant and harder to read. The same habit shows up elsewhere: String.format in MediaDetailsActivity gets its single argument wrapped in an explicit Object[], and I'm cleaning that up alongside this.

The fix is to pass the two holders straight to the method and keep everything else as it is. The holder values, duration, repeat count and repeat mode stay the same, so behaviour doesn't change. I also shouldn't touch the comment about the 2.5% pulse. There's no new logic to test. The one thing to confirm is that the loading text still pulses on both axes.